The unfollow callback in the add-friend screen still keeps the list position it was created with, alongside the user it captured. That position no longer decides which user is updated, so it misleads readers. The callback should keep only the captured user, with an accurate comment.

Today AddFriendUnfollowCallback stores two things at construction: the raw index i and the UserB that addFriendPresenter.getUser(i) returns, which clamps the index. The doc comment says the index is fixed when the request is sent and that the user it selects is captured. That wording suggests the index still matters after construction. But the point of capturing user is that reordering the list before the response arrives cannot change which user is updated. So a stored index is at best dead weight, and at worst an invitation to look the user up again by position.

Because index is private, only this class can read it. I still need to check that none of its methods, such as the result handlers, use it before I drop the field and its assignment. I will also reword the comment so it describes the captured user on its own. Construction still goes through getUser(i), so the clamping stays the same. A test should reorder the presenter's list between creating the callback and delivering the result, then assert that the originally selected user is the one updated.